The sync test class carries a test that has nothing to do with syncing: it checks that a server-side disable stores the status and then blocks Home with a dialog showing the support address. Keeping it here mixes two concerns and pulls dialog-related imports into a class about transaction upload. The sync tests should cover only syncing, and whoever owns the disable behaviour should confirm it stays covered where it belongs.

Right now `disabledOnServerBlocksHome` connects a `BackendServer` and opens Home. It calls `Json.fetchDisableStatus`, waits until the prefs contain a "disable" key, and asserts that it holds "enable". It then disables the user on the server, fetches again and waits for "disable". It also asserts that the stored "email" equals `BackendServer.SUPPORT_EMAIL`. Finally it reopens Home and checks that the latest `ShadowDialog` is showing and that its texts contain that address. None of this touches transaction upload, which is what the rest of the class checks. I'm taking the test out of this class rather than splitting it into a helper here, because the class shouldn't own that behaviour at all. Whether the disable flow is covered in another test class still needs a look before I rely on that.

Once it is gone, `Dialog` and `ShadowDialog` are probably unused in this file, so their imports go too. I'll confirm nothing else in the class refers to them. I need to leave the preceding sync test intact, including its own `server.stop()`, so no server stays running between tests. The same cleanup also moves the repeated AlarmManager scheduling into a single `CoinDisplay.remind`, used by `schedule`, `scheduleReset` and `RevealListener`. That part adds no test in this file. What I want to keep pinned here is that the remaining sync test still records the uploaded rows and that the server sees two transactions.